On V2 tills, opening a customer's edit form and saving without touching anything corrupts the birth date: a stored 1985-11-02 comes back as 0007-11-08, locally and on the server. Saving an unchanged form should keep the birth date exactly as it was.

In EditCustomerView, the birth date field is filled in two ways. For V2 users the stored value from customer.getBirthDate(), in yyyy-mm-dd form, goes into the field unchanged. Non-V2 users get it run through HelperUtils.formatDate from "yyyy-mm-dd" to "dd-mm-yyyy". The save path probably reads the field back as dd-mm-yyyy. So a V2 value like 1985-11-02 gets misread on save and turns into 0007-11-08. The fix is to convert for V2 as well, using the same call and patterns as the non-V2 branch, so the field always holds the display form that save expects. I am not touching the save side, because the non-V2 path already round-trips correctly with it.

One edge case remains. The V2 branch calls formatDate even when the birth date is null or empty, unlike the non-V2 branch. I still need to check that formatDate handles that quietly, or guard it the same way. The comment above the branch also needs to describe the new V2 behaviour. The test should open Andi's detail, tap "Ubah", save the untouched form, and assert that birthdate stays 1985-11-02 both in the local customers table and in the server's birth_date.